When a config type maps to a local field whose value is null, the type lookup fails. The null value leads to an exception, and the result holds only "$" and is never cached. A null field should give "$" = null like an unknown type does, and the result should be handled normally. Separately, getInstance can build more than one ConfigMgr when several threads call it at the same time.

Right now, when the local field named by the type exists but holds null, the code puts "$" = null and then calls value.getClass(). That throws a NullPointerException. The outer catch turns it into a map holding only "$", so the PrefStore layer is skipped and the result is not cached, unlike the NoSuchFieldException path. I want to guard the field reflection with a null check. A null field then behaves like an unknown type: "$" is null, the PrefStore values still layer on top, and the normal flow carries on, probably including caching, which I still need to confirm in the rest of the method. I am keeping the guard local rather than widening the catch, because a broader catch would also hide real reflection errors. The header comment has to be updated to describe the new behavior.

In getInstance, the lock is taken only after the null check and the instance is not checked again inside it. Two threads can both get past the first check and each create an instance. I am adding a second check inside the synchronized block. I still need to check whether mConfigMgr is volatile, since double-checked locking depends on that. Tests should cover a null field returning "$" = null with the PrefStore overrides applied, and repeated getInstance calls returning the same object.